When I leave the store tab and come back, the integral store and the Uteams store each show their goods list more than once, stacked on top of each other. Each store should show exactly one goods page however often the tab is revisited.

In IntegralStoreFragment and UteamsStoreFragment, the setup code begins a child-fragment transaction that uses add to put a fresh IntegralStoreAllIntegral or UteamsStorePartFragment into the store's frame layout. That code probably runs again each time the store fragment's view is rebuilt, for example after switching to the mine tab and back. The child fragment manager still holds the earlier part fragment, so add stacks a second copy in the same container. I plan to use replace instead. It removes whatever is already in that container before inserting the new one, and it is a one-word change in each file.

The other choice is to skip the transaction when findFragmentById already returns a fragment. That would keep the old instance, but replace is simpler and clearly leaves one child.

The test should open the store, tap the mine tab and then the store tab, idle the main looper, and check that fragment_integral_store_framelayout on page 5 and fragment_uteams_store_framelayout on page 6 each have exactly one child view.